When two push notifications arrive within the same second, the second one replaces the first, so the user only sees one of them. Every incoming push should show up as its own notification. Tapping a notification should still dismiss it, without dropping any flags the builder already set.

In PushHelper the notification id comes from the current time, formatted as "MM月dd日 HH:mm:ss", with only the digits kept and converted to an Int. That has one-second resolution, so two pushes in the same second get the same id. notificationManager.notify then overwrites the first notification with the second. The id is also added to notificationIds, which is probably used later to cancel them. Since that collection already records the ids in use, I can check it and keep incrementing the candidate id until it is unused. This is simpler than switching to a counter or to milliseconds, either of which could overflow or change the id scheme other code may rely on.

Separately, notification.flags is currently assigned FLAG_AUTO_CANCEL outright. That wipes whatever flags builder.build() set, so I'll OR the flag in instead. A test should send two notifications within one second and check that they get distinct ids and both stay visible.